On the appointment summary screen, the SyraVel section reacts to whether SyraVel is available, not to whether the user has expanded it. Tapping the person entry also opens personal details instead of letting the user choose which person the appointment is for. Both should follow the intended behaviour.

Today the binding reads uiModelSyraVel.getSyraVelAvailable() into a LiveData<Boolean> and falls back to null when the SyraVel model is missing. Whatever it drives therefore follows availability, not the user's expand/collapse state. In the click handler, once the null check on viewModel passes, the code calls viewModel.openPersonalDetails(). The screen should offer person selection there instead. Both faults are wrong member references in the binding, not wrong logic.

I point the SyraVel read at getSyraVelExpanded(), keeping the same null fallback and LiveData registration. I keep the local name uiModelSyraVelAvailable so the rest of the binding is untouched, even though the name no longer fits. I swap the click target to showPersonSelection() behind the same viewModel null check, so a click with no view model still does nothing. The view model and UI model probably need to expose these members, and I still need to check that. A test should pin two things: toggling the expanded state updates the bound view while the availability value alone does not, and a click on that entry invokes showPersonSelection and not openPersonalDetails.